The login path does not compile against the current network and model layer. LoginRequest no longer takes a username field; the identifier now goes in a field named identifier. The profile response exposes the confirmed user through a method, not a property. ApiClient exposes its cookie jar as a property. Login needs to build and behave as before against these APIs.

Right now loginWith builds a LoginRequest that passes the normalized phone, or else the cleaned identifier, as username. After a successful login it fetches the profile and reads confirmedUser as a property. On a 401 or 403 it clears the session with apiClient.getCookieJar(). The model and client have probably been reshaped: the request field is now identifier, the profile body gives the confirmed user through getConfirmedUser(), and ApiClient offers cookieJar as a property. The sibling flows are already switching from getApiService() to the apiService property, so this file should follow the same convention and not add adapters or keep the old names.

The value in the renamed field stays the same (normalizedPhone ?: cleanIdentifier), and the mobile, email and password fields do not change. The fallback logic also stays as it is. Only 401 and 403 clear the session and return UnconfirmedAuthException. A null confirmed user still falls through to the user from the login body. I still need to check that the serialized JSON key for identifier matches what the server expects. A test should pin down the request body's keys and confirm that a 401 profile response clears the session.